In the media/activities message list, a message sent on the same day of the month as today, but in an earlier month or year, shows a time of day as though it had arrived today. Only messages actually sent today should show a time. Older ones should show their date in month-day form. As things stand, a message from a year ago on the same day number looks brand new, which misleads users about when it was sent. A regression test should cover this case.

The adapter decides what goes in the message time field by comparing two integers. `today` comes from formatting now with a "dd" pattern, and `createDay` comes from formatting `createTime * 1000L` the same way. Because only the day of month is compared, any message whose day number matches today's counts as today, whatever its month or year. The existing comment admits as much. Such a message then takes the branch that builds a time from the minute and hour values, so it never reaches the date display.

The smallest fix is to widen both patterns to "yyyyMMdd". The result still fits in an int and still parses with Integer.parseInt, so the equality check and the variables keep their types. Equal values then mean the same calendar date. I could compare Calendar fields or truncate both instants to midnight, but keeping the existing format-then-parse shape changes the least. Both values go through SimpleDateFormat with the default time zone, so the comparison stays consistent on both sides. The misleading comment also needs rewording.

For the test, I build a message whose createTime is now minus one year, given in seconds. That keeps the same day of month and changes only the year, which is exactly the old false match. I bind it through the adapter inside a RecyclerView under a Robolectric activity and assert that item_activity_msg_time reads the sent date formatted "MM-dd". I'm assuming here that the other branch shows MM-dd, which I should confirm in the adapter. The test also needs mediaMessageMemberStatus set so the row binds normally, plus imports for the adapter, ActivitiesBean and PagerBean.